Screens that launch a tracked activity have no clear public way to stamp its intent's "start_time" with a time from the same clock the launch timer uses, or to hook the timer into the application and restart timing. Without this, launch durations can compare values from different clocks.

Today, when a tracked activity is created, the timer's lifecycle callback takes the intent's "start_time" long extra as the start time. If the extra is missing, it uses now(). The comment warns that the extra only compares with now() if it also came from elapsedRealtime. Outside callers are left to guess at that clock. Separately, Iterables.any is being renamed to anyMatch in the collection helper, so the tracked-activity check has to follow. Other callers of the old name probably need a look too.

I will not change the visibility or meaning of now(), register or markStart. Instead, I add thin public entry points that delegate to them. currentElapsedTime returns now() and its doc ties it to "start_time". registerTracking calls register. resetStartTime calls markStart. Internals keep working and callers get clear names. A missing extra still falls back to the creation moment. Tests should check that an intent stamped with currentElapsedTime becomes the start time, that resetStartTime behaves like markStart, and that untracked activities are ignored.